The cart screen crashes when it binds its rows. Each row needs a variant name for a product and type pair. When no product_type row matches, the synchronous DAO lookup throws instead of returning nothing. A missing variant should just give an empty name, so that the cart can list its items instead of failing.

The generated ShopDao_Impl.getProductType(productId, typeId) declares a non-null ProductType. When the cursor has no first row, it calls error() with the message "The query result was empty, but expected a single row to return a NON-NULL object of type <ProductType>." The cart's row listener now has to supply getVariantsName for every row. A cart item whose productId/typeId pair has no product_type row would make that lookup throw on bind. I'll make the abstract DAO method return ProductType? and let the implementation match: declare _result as ProductType? and assign null in the empty branch instead of raising. The populate path stays the same.

I'm leaving getProductType(typeId) and getProductTypeAsync non-null for now. Other callers of the two-argument method need a look, because they now receive a nullable value and must handle it. In CartFragment I read ?.name.orEmpty(), so a missing type gives an empty name. A test should check that a query with no matching row returns null, and that a matching row still comes back fully populated.